The goods material list builds its mock page with Rx calls written as `a(Schedulers.c())`, which say nothing to a reader and do not match the names RxJava actually publishes. The chain should use the standard RxJava operator and scheduler names, so the screen keeps compiling against the library and reads clearly.

Today `getRequestObservable` in the goods material list emits a single empty string, hops to a scheduler through `a(Schedulers.c())`, and maps to a freshly built response. The comment already says the string is never read, so the string only starts the chain. What `a` and `c` mean is unclear from their names. The mapping step here already calls `map`, so the scheduler hop is the one piece left with an unreadable name. Sibling list screens build their mock responses in the same way, and the dialog and presenter code use these same odd names as well. I am probably meant to bring all of them over together.

I read `a` as `observeOn` and `Schedulers.c()` as `Schedulers.computation()`, because it hops threads in the middle of the chain. That is the same mapping the other mock list builders get. The chain keeps its shape: the map callback and the page and pageSize arguments stay as they are. A test should check that the observable emits exactly one response, built by the map step, and then completes.